The running average of enter-animation execution time in AnimationUtils comes out wrong. It does not settle near the real durations. It drifts because the previous average is fed back in, and each sample is weighted by the counter. This average should be a true incremental mean of every measured enter-animation duration, so it can be trusted as a performance signal.

Right now each enter transition increments sEnterAnimationExecutionCounter and then builds a divisor of counter*counter + counter. It adds (average + counter * current) / divisor onto sEnterAnimationExecutionTimeAverageInMillis. So the old average is added to itself, plus a counter-weighted sample, over a quadratic divisor. That is not a mean. The first sample gives average + (average + current)/2, and after that the old average keeps compounding. The standard incremental mean is avg += (x − avg) / n, and because the counter is already incremented before the division, n is the right divisor. With that, the first sample sets the average to exactly the measured time.

I'm keeping the structure: the increment, the threshold log and the local commonDivisor. I only change the divisor to the counter and change the numerator to current minus average. I'll update the comment to say the divisor is at least 1, since there's no division by zero. One thing needs a look: the division mixes long and int. If the average field is a long, integer truncation biases it slightly. A test should feed known durations and check the average equals their mean, and that the first sample equals its own duration.